When a countdown reaches zero, the timer still behaves as if it is running. A timer that ended while the app was away also comes back as started. The next press of Start then acts as Stop instead of starting a new countdown. An ended countdown should show 00:00:00 with a START button, and the next start should count normally.

Right now the tick that reaches 00:00:00 calls timeReset() so the clock does not wrap to 23:59:59. But mStartTimer stays true, the "timer" preference stays true and the icon is not refreshed. So the fragment still thinks a countdown is running, and the start button toggles it off. updateUI() has a similar gap. When the stored end instant, mTimerTime, has already passed, it still treats the timer as started and works out a remaining time from an end in the past. I would rather fix the state itself than special-case the button. At zero, the tick should clear mStartTimer, persist "timer" as false and call updateIcon(). updateUI() should treat any started countdown with under a second left as already stopped, so this matches what the display shows.

The test should store a running timer whose end is 5 seconds in the past and check for 00:00:00 and START. It should then run a one-second countdown to zero, start a two-second one, and expect STOP with exactly one scheduled alarm. It resets at the end so no state leaks into later tests.